Saving a treatment plan sends an analytics event, "Clinic appointment note create", whose "fields" entry carries the patient's own text: the plan's name, diagnosis, purpose, recommendations and the rest. That is personal medical information and has no place in analytics. The event should still record which fields the user filled in, so usage stays measurable, but it should never contain what the fields say. A device test should hold this in place.

In TreatmentPlanEditFragment, onSaveComplete builds the "fields" list for Analytics.logEvent from each view's text. That covers typeView, nameView, diagnosisView, purposeView, recommendationsView and the others. So whatever the patient typed, such as a diagnosis like "Meniscus tear", goes straight into the event. I could drop "fields" entirely, but then we lose the signal about which parts of the form people actually use. Mapping each string to whether it is non-blank keeps that signal and strips the content. I'll use isNotBlank rather than isNotEmpty so that a field holding only whitespace counts as unfilled. I'll also put a short comment there saying only filledness is sent, so nobody restores the raw text later. Other Analytics.logEvent calls may carry user text as well, and that still needs a look, but this task is only about the plan save.

For the test, I'll extend i9TreatmentPlan in MedicalCardJobs. It already names the plan "Knee exercises", and I'll also fill the diagnosis field with "Meniscus tear". Before tapping Apply, I'll hand app.logging.Logger2.e a Logger2 tree that collects messages tagged "Analytics" into a CopyOnWriteArrayList. The save may log from another thread, which is why I want a thread-safe list. I'm assuming the analytics layer reaches Logger2 under that tag. If that's wrong, the positive check fails loudly instead of passing vacuously.

After the plan appears on the home screen, the assertion requires two things. Some message must contain "note create", which proves the event was caught. No message may contain either of the two typed texts. The failure message prints the collected list so a failure is easy to read.